Leaving or replying to a message fails or gets garbled when the text contains characters such as spaces, "&", "#", "%", "|" or non-ASCII (Chinese) text. Users need to be able to post any message content and have it arrive intact on the server.

Right now the request string is built by splicing the raw `content` into `params`, then appending `RandomUtil.setSign(params)` and passing the result straight to `OkHttpUtils.get().url(...)`. Because the message text goes into the URL unescaped, an "&" or "#" breaks the query, "%" is misread as an escape, and spaces or Chinese characters depend on how the URL happens to be parsed. Only the message body is user-typed free text. The account, owner, pid and millisecond values are probably plain tokens.

I keep `params` as the unencoded string for signing, since the server probably checks the sign against the decoded values. I build a second string, `query`, that is identical except that it wraps `content` in `Uri.encode`, and I use it for the URL. Encoding the whole query would escape the "=" and "|" separators the backend parses, so I only encode the content. A test should post text with "&", "|", "%", spaces and Chinese, and confirm the stored message matches and the sign is accepted.